The store detail screen no longer matches the shared UI helpers. Those helpers have been reworked into receiver-style extensions and given new names, and the other activities have already moved over. This screen still calls the old helper names and old signatures. It also calls the map and image-loading libraries through opaque single-letter methods that nobody can read or maintain. Please bring the screen in line with the current helpers and use the libraries' real public APIs, so it compiles again. Behaviour must stay the same: map camera and tap handling, logo loading and fallbacks, padding, open/closed colours and status-bar handling.

This activity shows a single store. It loads the store logo or a fallback icon, draws a Google map with a marker, and opens an external maps app when the map is tapped. It colours an open or closed indicator and extends its layout under the status bar. To do this it calls several shared helpers: dpToPixels for the 15dp logo padding, hasMatch on store.tags with the Online, OnlineAlt and Viberate predicates, setExtendUnderStatusBar, and getColorCompat(this, colorRes). The shared util package has been reworked. In the other activities that change alongside this one, the same helpers now appear as dp, contains, extendUnderStatusBar and extendsUnderStatusBar, and getColorCompat and getStatusBarHeight no longer take the activity as an argument. This file still uses the old names, so it has to follow.

The map and Glide calls need fixing as well. The code currently calls googleMap.b with a camera update, and googleMap.c with an anonymous GoogleMap.a whose override is u(latLng). The Glide chains end in .U0() or .P0(). These names are unclear and tie the screen to members that are not part of any documented surface. From how they are used, b takes a CameraUpdateFactory.newLatLngZoom result, so it is moveCamera. c registers a click callback that receives a LatLng, so it is setOnMapClickListener with an OnMapClickListener and onMapClick. On Glide, U0 appears on every logo load and P0 only on the store image. I read those as dontAnimate and fitCenter, and I will confirm that before relying on it. The other activities are making the same kind of move, for example from params.c to params.gravity and from params.h and params.g to topToTop and rightToRight. That supports using the real API names here too.

I am not keeping thin aliases with the old helper names for this file's sake. The other callers are already being migrated, and two sets of names for one helper would only confuse people. The conversion itself is mechanical: getColorCompat(this, R.color.x) becomes getColorCompat(R.color.x), dpToPixels(15) becomes 15.dp, and each hasMatch(pred) becomes contains(pred) with the same predicate objects.

One spot needs care. The fallback logo loads store.mainCategory?.icon and uses R.drawable.transparent when that is null. The category now seems to expose its icon through getIcon(), probably a function and not a property. I will call it with the same null-coalescing so that a missing category still falls back to the transparent drawable. I also need to check that contains on tags really takes a predicate and is not an element-membership check. The imported util overload must be the one that is picked, not the standard collection contains. If the wrong overload is chosen, the call could quietly compare a predicate object against tags and always return false. That would hide the online and Viberate branches.

Everything else has to stay exactly as it is. The 18f zoom stays. The map-tap fallbacks stay: "0" for a missing lat and an empty place id. The rule that only fallback icons get 15dp padding while a real logo fills the view stays. The source_type == 1 web icon stays, along with the light_sea_green and dark_peach colours and the call that extends the layout under the status bar.

For verification, a test should open the screen with a store that has no logo and check that the padding equals 15dp in pixels. With a logo present, it should check that no padding is applied. It should confirm that tags matching the online predicate pick the web icon and that a Viberate tag shows the Viberate button. On the map side, it should check that tapping the map still launches maps with the coordinates, including the "0" fallback, and that the open/closed indicator tint matches the expected colour resources.